The image reference cache keeps growing. Deregistering an image never actually removes its entry, and entries whose images have been collected stay in the cache after their bitmaps are disposed. Separately, building an image from an RGB array silently produces a broken image when the native bitmap cannot be created. I want stale entries gone and bad input rejected.

The cache `gReferenceCache` holds `ImageReference` wrappers, not `Image` objects. So `deregister` calling `removeElement(newImage)` compares the image against wrappers and never finds a match. I need to walk the vector, compare each reference's `get()` to the image, remove that slot and stop. Matching on identity is right, since the image is what the reference points to. In the cleanup pass, the branch that calls `dispose(imageRef)` for a cleared reference leaves the reference in the vector. That means the cache grows without bound, and a later pass may reach the same reference again. Removing it at index `i` right after disposing fixes that. I still need to check how that loop moves its index. If it counts upward, removing shifts the next element into `i` and it gets skipped, so walking backwards may be needed.

For the `int[]` constructor, `createBitmapFromRGBs` returning 0 means there is no bitmap. Carrying on would give an `Image` with a zero handle and a width and height taken from the arguments. Throwing `IllegalArgumentException` fails early and matches how invalid arguments are usually reported. Tests should check three things: that `deregister` really shrinks the cache, that collected images leave no entries after cleanup, and that a failed bitmap creation throws.